The name of the public method on the refresh-list base fragment that starts a background page load reads like a one-shot refresh. It is also used for load-more and for retries from subclasses, so it misleads readers. Rename it to say what it does, an asynchronous page load. Do the same for a local variable whose name is confusing, and update every caller so the project still builds. Behaviour must not change.

Right now `refreshOnce(isRefresh)` cancels any earlier load and starts an AsyncTask. Both `onRefresh` (true) and `onLoadMore` (false) call it, so "refresh" only covers half its uses. It sits beside the synchronous `loadPage`, so `loadPageAsync` makes the pair clear. Inside `loadPage`, the local `SessionState session` clashes in meaning with the `session` fields subclasses use (SearchFragment has its own `session`), so I'm calling it `state`. The lines that clear `newItems` first and switch on `state.getState()` keep doing exactly what they do now.

The method is public and final, so every subclass call site has to move with it. FollowListFragment's refresh click listener and SearchFragment's keyword search both call it. Other callers probably exist in files I still need to grep. SplashActivity also gets a local rename from `appState` to `session` and `baseAccount` to `platform`, purely cosmetic. No tests are needed beyond a clean compile and a quick check that pull-to-refresh, load-more and search still trigger loads.